The nearby users screen can stop loading for good. When the device is offline, or when no location is available, the pull-to-refresh spinner and the loading indicator stay on screen, and later refresh or load attempts never start. The fetch should end cleanly in both cases so the user can simply retry.

In the no-internet branch the code shows the retry button `d0` if nothing has loaded yet, shows the error message, and then sets `loading = true` before it returns. That flag is probably what blocks a second fetch, so setting it to true here means every later attempt bails out. It should be `false`, since no request is actually running.

The empty-location branch calls `y5_2.u(this)` and logs an error, but it never resets the UI. If the user pulled to refresh, `f0` keeps spinning and the loading-more card may stay visible. I'll set `isRefreshing = false` on `f0` and call `hideLoadingView()`, which I assume hides that card. I still need to check whether `loading` is reset on this path as well. If it isn't, this branch could block retries the same way. A test should run both paths and confirm the spinner stops, the loading view is hidden, and a later fetch attempt actually starts.